The swap of enrichmentValue and depletionValue in the oxygen widget's value-ordering logic creates a temporary initialised to 0D and then overwrites it straight away. That dead assignment is noise that static analysis flags. The behaviour must stay exactly the same.

In the oxygen text box widget, two branches put the thresholds in order: the branch where both values exceed 20.9 and the final else. Each checks whether enrichmentValue is greater than depletionValue and, if so, swaps them through a Double temp. In both places temp is first set to 0D and then immediately reassigned to enrichmentValue, so the first store is never read. It is a useless assignment that analyzers report and that makes readers pause for no reason.

I will declare temp with enrichmentValue as its initializer in both swap blocks. The conditions, the order of the swap and the resulting values stay the same. I considered pulling the swap into a helper, but that is more change than this cleanup needs. I will keep the Double type as it is so the boxing semantics don't change. Any existing checks that feed in enrichment above depletion, in each range, should still show the two values swapped.